The Facebook ad code refers to Audience Network classes through short single-letter names such as h, j and e. These names are hard to read and break when the SDK changes. Code and tests should use the SDK's public class and method names, with banner and interstitial behaviour kept the same.

Right now AdActivity holds its Facebook banner as an `h` and its interstitial as a `j`. Its banner listener is an `e` with overloaded `a`/`b`/`c` callbacks. It checks readiness with `c()` and tears objects down with `b()`. It is hard to tell which callback handles errors and which handles loads. The AdsTest check that the Facebook banner filled the layout also tests `instanceof h`, so it depends on the same unclear name. I am moving everything to the public API. That means `com.facebook.ads.AdView`, `InterstitialAd`, `AdListener`, `Ad`, `AdError`, `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `isAdLoaded()` and `destroy()`.

I use fully qualified names for the Facebook AdView, InterstitialAd and AdListener because the Google classes with the same simple names are already imported. Behaviour must not change. The error path still destroys and nulls the banner, then falls back when retryOnFail is set. The interstitial is still reused when it reports loaded. Other files that use these single-letter names probably need the same rename. In the test, I wait for the banner child to be a `com.facebook.ads.AdView` when only the Facebook banner id is set.